The chip helper's listener argument is being renamed to `checkedListener`, so the category filter row must use that name. Today it passes `clickHandler`, the same name as the view holder's own callback, which is confusing. Tapping "all" must still clear the filter, and tapping a category must still select it.

`DynamicFilterCategoryViewHolder` adds a spacer to `categories`, then an "all" chip, then one chip per dto. Each chip gets a lambda passed as the named argument `clickHandler`. Inside, the lambda calls the view holder's constructor property, also called `clickHandler`. The "all" lambda calls it with null. The per-dto lambda ignores its first argument and calls it with `Pair(id, text)`. Two different things share one name here, so the code is hard to read. The chip helper's parameter is probably being renamed to `checkedListener` to say it reacts to the chip's checked state. These call sites have to follow that rename or they won't compile.

I keep the named argument rather than switching to a positional one. `addChip` appears to take optional parameters before the listener, such as the boolean on the "all" chip, so positional passing would be fragile. The lambda's three-parameter shape and what it forwards stay the same. Other callers of `addChip` elsewhere probably need the same rename, and I still need to check them. A test should pin two things: checking "all" delivers null, and checking a category delivers its id paired with its name.